When a greeting line uses one of the "and" name tokens, the placeholder recorded in the list of used tokens comes out as "<<_and X_>>". That breaks the usual "<<_X_>>" wrapping around the key. The recorded form should be "<<and _X_>>", so consumers that match token placeholders recognise it.

In GreetingLineAction, each token key is looked up by its upper-cased position in tokenKeys. Keys at index 5 and 6 are the "and" variants. For those, the code appends "<<_and {0}_>>" to usedTokens and returns "and " plus the name. Every other token goes through the generic branch, which appends "<<_{0}_>>". Putting the "and" inside the underscores makes the "and" keys the only ones whose recorded form does not wrap the bare key in "_..._". Anything that parses usedTokens by that wrapping would probably see a key of "and X" and fail to match.

The fix is to move "and" outside the underscores, giving "<<and _{0}_>>". The returned text "and {0}" stays as it is. I'm changing only the format string, not the index logic. Other code that reads or produces these placeholders still needs a look to confirm it expects this form. A test should pin down the exact usedTokens text for an index 5 or 6 key, and check that ordinary keys still record "<<_X_>>".